The chapter list in the comic detail screen calls RecyclerView and LinearLayoutManager methods through short, unclear names (`a(...)`, `n()`). It also subscribes to the application event bus through `getRxBus()`, while sibling fragments use `getRequestObservable()`. The fast-back icon and the scroll listener need to work against the standard RecyclerView API and the shared event stream. Then the fragment builds and behaves like its siblings, and readers can tell which list position drives the icon. The icon thresholds must stay as they are.

Today `DetailChapterFragment` registers its scroll listener with `mRecyclerView.a(...)`. Its `hasMore()` check reads `n()` from the layout manager: it wants 3 or more for a linear manager, and for a grid it wants more than 1 and `(n()-1)/3` of at least 2. The doc comment explains the rule only in terms of `n()`, so nobody can tell which position it means. Bus events arrive through `WeiBoAnimeApplication.instance.getRxBus()`. The related fragments (`FindFragment`, `DetailCommentsFragment`, `WeiboChildFragment`) are being moved to the named RecyclerView methods, and the first two also to `getRequestObservable()`, which `WeiboChildFragment` already uses, so this fragment would probably be left out of step with them.

From how the value is used, a scroll-position threshold for a back-to-top icon, `n()` most plausibly means the first visible item position. `FindFragment` pairs `n()` with `o()` as first and last visible, which supports this. So I use `addOnScrollListener` and `findFirstVisibleItemPosition()`, and I switch the subscription to `getRequestObservable()`. I keep the HistoryBean branch and the other branches as they are. I leave the numeric rules untouched and reword the comment to name the method. The worked examples stay: 7 gives 6/3 = 2, so the icon shows, and 6 gives 5/3 = 1, so it does not. The local in the grid branch is still called `last` even though it holds the first visible position. That name is only cosmetic, but it deserves a look.

An empty list probably returns -1 from `findFirstVisibleItemPosition()`, and both conditions then come out false, so no icon appears. That is the right result. A test should check the linear boundary at positions 2 and 3 and the grid boundary at 6 and 7. It should also check that a HistoryBean posted on the request observable still reaches the fragment.